The merchant list adapter in DzMyInfoActivity names its current item `jobField`, even though the item is a MyInfoMerchant. The name probably comes from a job-field list and confuses anyone reading or changing the merchant rows. Rename the variable so it reads as a merchant. The list must look and behave exactly as before: the loading row, the title and address, and the click that opens the merchant editor.

In getView the item from getItem(position) is a MyInfoMerchant, but the variable holding it is `jobField`. Every later use reads wrong: the check for a null merchant_id that picks between llShowContent and llBottomloading, the full_name and address set on tvTitle and tvSubTitle, and the merchant_id passed to EditMerchantActivity from the click listener. Nothing is broken at runtime. The name just misstates the type and invites mistakes when someone edits this adapter next. I'm choosing `merchant` because it matches both the type and the "merchant_id" extra key.

This is a pure rename inside one method. The local stays `final` because the anonymous OnClickListener captures it. The comment about reused views and setting both visibilities in each branch still holds, and the branching logic stays as it is. I'll rename every reference in getView so none is left dangling. Any other file that copies this pattern is outside this method, so I'll leave it alone. There is no behaviour to test. A quick manual check is enough: the list shows the loading row for an item without merchant_id, shows name and address otherwise, and tapping a row still opens the editor with the right id.